The control-center tiles, including the countdown tile, reach their page controller through a class imported from an internal Google ads package whose members have meaningless one-letter names. The code is hard to read and tied to a library internal it does not own. Tiles should talk to an app-owned page controller with descriptive member names, and behave exactly as before.

Today CountdownView casts pageResult to the ads-package ql type when the countdown starts and when it stops. It reads the field b as a PageManager, takes its pageBinding, and calls OverlayController.startScreenService on the ModeActionDispatcher host: with 2 when the countdown starts and 3 when it stops. I'm moving to an app.pages.PanelController whose owner field holds the PageManager. Every user of ql has to change together, not just this file: ActionClickListener, MusicWidget, ClickDispatcher, ViewBrightBig, MusicProgressView and probably others. A partial rename would leave the casts inconsistent.

Behaviour must not change. The nullable casts still skip the call when pageResult is null, and a null pageBinding still skips it. A pageResult of some other type still throws on the cast, as it does now. A test should check three things: starting the countdown triggers startScreenService with 2, stopping it triggers it with 3, and a null pageResult is a quiet no-op.